Two profile journeys have no test coverage. The first is buying a marketplace item that costs more than the user's balance: the server's refusal message should be shown, no order should be recorded, and both the stored balance and the balance on screen should stay as they were. The second is deleting an account with the "Other" reason: the free-text reason the user types should reach the server. Without tests for these, later regressions in checkout failure handling or in the delete-reason flow would go unnoticed.

The profile job tests already drive the profile tab through the marketplace, delete account and upload flows against a fake backend and its area object. They cover the happy paths, but not checkout being refused, and not the "Other" branch of account deletion. I plan to add two tests in the same style, reusing profileTab, press, next, type, confirm, shows and idleUntil, and importing ChangeEmailMobileAct with the rest of the profile activities.

For the balance case I use user "u2", who probably has 20 in total, and pick "Fan Cap", which shows ₹80 after "Buy Now", so the price is clearly above the balance. I fill every address field so that a failure can only come from the balance and not from form validation. After "Checkout" the test checks that "Insufficient balance" appears, that area.orders is still empty, and that the backend's nCurrentTotalBalance for u2 is still "20". It also checks tv_balance still reads "₹20", which pins down that the UI does not deduct the price optimistically.

For deletion I go through the first confirmation into DeleteAccountAct, choose "Other" and type a reason into edt_reason. The test asserts that btn_next becomes enabled once text is present, then presses it and confirms. The request is probably asynchronous, so I wait with idleUntil until area.deleteReasons["u1"] equals the typed text, not a fixed label for "Other". No production code should need to change unless these expectations fail.